The photo preview helper calls FragmentManager and Lifecycle through short names such as h0, a, b and c. These names are unclear, they do not match the AndroidX methods people know, and they will not compile against the standard library. Other classes in the app that do similar fragment lookups and transactions are being moved to the normal AndroidX names at the same time. The preview helper should call the same documented methods, so it builds against stock AndroidX and can be read and maintained. Behaviour must not change: dialog reuse, per-host caching and deferred showing stay as they are.

Both finders, findDialogForFragment and findDialogForActivity, do the same three things. They ask a FragmentManager for an existing PreviewDialogFragment under the fixed tag "PhotoPreview:59bd2d0f-8474-451d-9bee-3cca00182b31". If there is none, they look in dialogCache by the host's toString(). When create is set, they build a new dialog, cache it, and register a LifecycleObserver that removes the observer and the cache entry on ON_DESTROY. The show path looks up or creates the dialog, then checks the host lifecycle. If the host is at least CREATED, it shows the dialog now. If the host is not yet created and not DESTROYED, it adds an observer that shows the dialog on ON_CREATE. All of this goes through calls named h0, a, b, c and a(State), and I can't tell from those names what they do.

Reading the calls in context, the intent is clear. h0 takes a tag string and returns a Fragment, so it is findFragmentByTag. On Lifecycle, a(observer) registers and c(this) unregisters from inside the callback, so they are addObserver and removeObserver. b() yields a state that is compared with Lifecycle.State.DESTROYED and queried with a(State.CREATED), so it is getCurrentState() followed by isAtLeast. The neighbouring dialog fragments and services are being moved to findFragmentByTag, beginTransaction, isStateSaved and commitNow in the same way. This file should match them so the fragment handling across the app reads alike.

I want a name-for-name swap, not a rewrite. The code might suggest tidying up on the way, for example folding the two finders into one or replacing the @OnLifecycleEvent observers with DefaultLifecycleObserver. Either would change the shape of the lifecycle callbacks and is a separate decision. Keeping the annotated observers and the exact conditions means the only question for a reviewer is whether each name maps correctly. The tag string stays identical in both finders, because the comment says a mismatch would miss an existing dialog.

I have to get the edge cases exactly right. The immediate-show branch is isAtLeast(CREATED), not a strict comparison. The else branch only defers when the current state is not DESTROYED, so a destroyed host still gets a cache entry from findDialog... but nothing is shown. removeObserver(this) stays as the first statement inside each callback, so the observer fires once. The ON_DESTROY observer still keys removal on the same toString() captured when the dialog was created.

The line supportFragmentManager.l().g(null), used in both show branches, has the same kind of unclear naming. What l() and g(null) correspond to still needs a look, and I won't guess at it here. I'll leave it as is in this pass and not claim it is already correct. Other callers across the project that still use short FragmentManager or Lifecycle names probably need the same treatment, and I'll check them separately.

A test should cover four things. First, a dialog already added under the tag is returned by both finders instead of a new one. Second, with create true, a fresh dialog is cached and the cache entry is gone after the host reaches ON_DESTROY. Third, showing on a host below CREATED defers until ON_CREATE and then shows exactly once. Fourth, a DESTROYED host shows nothing.